Colour lookups from resources currently go through our own app.core.ColorCompat helper, alongside Blankj's utilcode library, which we already use for SpanUtils and LogUtils. The goal is to retire that duplicate helper so every screen and adapter resolves resource colours the same way. The iOS17 clock detail screen's tip link colour and its default clock colour must look and behave exactly as they do now.

In ClockiOS17DetailActivity, ColorCompat.getColor resolves a colour id in two places. One is R.color.color_008cff for the "preview effect" click span built with SpanUtils. The other is R.color.color_ac8ce5 in defaultClockColor(), which is the fallback when widget is null and widget?.clockColor therefore yields nothing. ColorUtils.getColor from com.blankj.utilcode.util takes the same single resource id and returns an Int. That makes it a drop-in replacement for both calls, so swapping the import is the least disruptive route. Other ways are possible, such as ContextCompat.getColor with an explicit context, or keeping ColorCompat as a thin wrapper. Both would leave two styles or add extra arguments at every call site.

The same swap has to happen everywhere ColorCompat is imported: widgets, adapters that build companion-object colour constants, and the other clock detail activities. Only after that can ColorCompat itself probably be deleted. One thing to check is that ColorUtils resolves against the application context, the way ColorCompat probably did, so companion initialisers still work. A test should confirm that defaultClockColor() returns the widget's clockColor when a widget exists and the color_ac8ce5 value when none does.